The selection objects, RewardsChallengesSelections among them, import Apollo's CompiledSelection under the alias q_2. Every list is then typed List<q_2>, so nobody can tell what the type is without going back up to the imports. The same alias appears in many sibling selection files. We want these files to use the real type name, CompiledSelection, everywhere. They would read like ordinary Apollo code, with less confusion for people who review or maintain them. Nothing about what is selected or how it compiles should change.

RewardsChallengesSelections currently imports com.apollographql.apollo3.api.CompiledSelection as q_2. The nested lists __menuItem, __rewardPredictionActions, __rewardSummary and __rewards, plus the public __root, are all declared as List<q_2>. The alias does not change behaviour; it is only a local name for CompiledSelection. It makes the declarations opaque, and it is unclear why it was chosen, since nothing else in the file conflicts with the name CompiledSelection. The CompiledField builders and their selections chains never mention the alias, so they can stay exactly as they are.

I considered leaving the alias and adding a comment, or renaming it to something clearer. Dropping it entirely is simpler: a plain import matches how the rest of the Apollo API is used in this file, where CompiledField, list and notNull are imported directly. The sibling objects need the same treatment so the package is consistent. That includes RequestsNationalLeaderboardSelections, RewardPerkSelections, MyStatsSelections, PicksOrTestingItemsSelections, both PublicStore selection objects and MyAccountDetailsSelections. Any file that still writes q_2 after its alias import is gone would fail to compile. I will search the whole package for remaining q_2 references, including files I am not editing by hand.

The edge case to check is a file that declares or imports another CompiledSelection, which would clash once the alias is removed. I don't expect one here, but the search will confirm it. Because public __root values keep the same underlying type, callers that embed them, such as RewardTierSelections using RewardPerkSelections.__root, are unaffected. A build is the main check. A test comparing each __root's field names and nesting before and after the change would confirm that the selections are unchanged.